Estimated product prices are still built from the old price API model and its old fields (formatted price, disclaimer, min/max amount, unit). The estimate response now uses the pricing module's model, so prices must map from it, carrying currency symbol, totals, discounted total and tracking value.

Right now toEstimatedProductPrice extends the PriceApiModel imported from app.estimate.api. It passes breakdowns, formattedPrice, formattedDisclaimer, minAmount, description, unit, currency and maxAmount to EstimatedProductPrice by position. EstimatedProductApiModel now imports pricing.api.PriceApiModel, so this extension has to target that type, or `price?.let { it.toEstimatedProductPrice() }` stops resolving. I will switch the import and map the new fields: currency, currencySymbol, totalPriceWithDiscount, total, totalPriceWithDiscountFormatted, superscriptedPart and totalForTracking.

The arguments stay positional to match the existing style. That means the order has to match the updated EstimatedProductPrice constructor exactly, which still needs a look. Fields of the same type, probably total and totalPriceWithDiscount, would compile even if swapped, so named arguments are worth considering. Breakdowns keep the null-safe map, so a null list stays null. A test should build a fully populated model and assert each value lands in its matching property. It should also cover null breakdowns. Callers that read the dropped fields still need checking.